The request page size, network timeouts and the three tax rates are written as bare literals across many screens and API helpers. The page size 1000 goes into every list request and into the check that decides whether to load the next page. The 40 s timeouts sit in the connection makers. The service, Swachh Bharat and Kisan rates (14.5, 0.5, 0.5) are repeated in every place that builds a purchase record. When a rate or limit changes, each copy has to be found and edited by hand, and a missed copy quietly disagrees with the rest. Each of these values should be defined once and shared by every caller.

In this search screen, the subscription request sends the session id, an offset of "0" and a limit built from the literal 1000. An optional subscriber code follows. In two places the screen builds a JSON record for a package purchase. Each takes pricePackValue from subJsonObject with getInt and passes it to APP_UTILS.getTaxForPrice three times, with hard-coded rates of 14.5, 0.5 and 0.5. DetailsActivity does the same with Integer.parseInt(pricePackValue). The fragments, SelectPackagesActivity and PurchaseActivity repeat the 1000 limit. PostMaker and DisconnectMaker each set connect and read timeouts of 40000 ms.

The real problem is duplication. Tax rates are policy and change from time to time. With copies in at least two activities, a partial edit is easy, and then two screens would compute different tax on the same pack. The page size is worse. ActiveFragment's pagination test compares noOfCall*1000 with unFilteredList to decide whether another page might exist. If the request limit and that multiplier ever disagree, paging breaks without any error.

I am moving all of these into the existing Const interface: limit_c, timeout_c, SERVICE_TAX_PERCENT, SWB_TAX_PERCENT and KISAN_TAX_PERCENT. The fragments already reach limit_c without qualifying it, probably through BaseFragment implementing Const, so that needs a look. Files that don't yet import Const, such as PurchaseActivity, PostMaker and DisconnectMaker, need the import added. Here and in SelectPackagesActivity the qualified Const.limit_c is used. I am keeping the values the same, 1000, 40000, 14.5, 0.5 and 0.5, so behaviour does not change. The tax constants have to be doubles so getTaxForPrice receives exactly what it did before, and timeout_c has to be an int for setConnectTimeout. The comments that still say "1000" or "40 s" will read as stale if the constants change later, so they are worth rewording.

A test should check that the tax fields for a known price are the same before and after. It should also check that the limit sent in each request equals the multiplier in the ActiveFragment pagination condition. Any remaining 1000 or 40000 literals in the other changed files should be found with a search.